The business verification view model no longer fits the action classes it drives. The email, website, details, sign-in and code steps now live as plain Kotlin suspend actions that take no trailing continuation. The verification snapshot in the UI state carries a clearer field name, and Kotlin callers need a typed state flow so they can update it with named-field copies. The view model should build against these and behave exactly as before: same validation messages, same order of steps, and the same rule for when a newly unlocked verification is counted.

Today `BusinessViewModel` builds each step's work by constructing an action object with an extra trailing `null`: `SubmitEmail(this, obj, null)`, `SendEmailCode(this, string, null)`, `RegisterDevice(this, businessDetailsIn, null)`, `SubmitWebsite(website, businessDetails, this, null)`, `LoadBusinessDetails(this, z, null)`, and `SubmitSignInRequest(..., str, null)`. It hands these to `runRequest` or to `E_2.launch`. It reads the loaded verification off `BusinessUiState` through a field called `value`. The public `state` is a raw `MutableStateFlow`. The form checks use `ComposeHelpers.length`.

The action classes are changing shape. `SubmitEmail` and `SubmitWebsite` are now Kotlin classes that implement `suspend () -> Pair<BusinessVerification, Boolean>`, and their constructors have no continuation slot, so the trailing `null` no longer matches anything. `SubmitEmail` calls `viewModel.state.update { it.copy(devCode = ..., codeSentAt = ...) }`. That only compiles if `state` is typed as `MutableStateFlow<BusinessUiState>`, so Kotlin can infer `it`, and if there is a named-argument `copy` with `devCode` and `codeSentAt` parameters. I'm therefore typing `state`, keeping it as the same object as `_state` so readers still see every update, and renaming every `.value` read on the UI state to `.verification`. The bare name `value` was also easy to confuse with `StateFlow.getValue()` in the compare-and-set loops.

I could instead have kept a small adapter that accepts the old trailing argument. That would keep a dead parameter alive purely for this one caller. Dropping the `null` at each construction site is simpler and lets the Kotlin classes stay honest. For the same reason I'm switching the two length checks to `ComposeHelpers.textLength`. That helper name is probably what the helpers now expose, but it needs a check, and it has to keep returning the same count so that the `< 2` name check and the `== 0` number check mean what they did.

The logic itself should not move. In the load path, `z2` is still true only when the incoming verification is unlocked and a previously loaded one existed and was locked, so the first load still never bumps `unlockedRev`. `z3` still means "nothing loaded yet". Retry still picks `launchSave(true)` when a verification is already present. `submitWebsite` still reads the saved details from the current verification. On the Kotlin side, `SubmitWebsite` falls back to `LoadProfile` when the website or the details are null. So the blank-website case still ends up re-checking the saved website rather than saving, and I want to be sure that fallback is wired.

Other places need a look. `runRequest` has to accept the new function type. `SubmitSignInRequest`, `SendEmailCode`, `RegisterDevice` and `LoadBusinessDetails` need constructors matching the shortened calls. Any other reader of `BusinessUiState.value` across the project has to move to `verification`. The home screen's imports also shift to `app.actions.BusinessUiState`, and it should be checked that nothing there still refers to the old state type.

Tests should pin down several behaviours:
- the `submitDetails` messages "Write your business name.", "Write your country in two letters, like GH." and "Write your business number." for their respective inputs;
- `verifyCode` rejecting anything other than six characters with "Type the 6 numbers from the email.";
- the email check requiring an '@' and a '.' after the last '@';
- `SubmitEmail` storing `devCode` and setting `codeSentAt` while returning false;
- `unlockedRev` not changing on the first load and increasing when a locked verification becomes unlocked.